Two glitches in push-to-talk. First, when I press to talk and the server grants the floor very quickly, the grant can be handled before the app records that it asked for the floor, so talking may never start even though the server said yes. Asking must be on record before the request goes out, and must be cleared if sending fails, so a failed attempt does not leave the app waiting for a grant. Second, switching PTT off from the mode control should always leave the right-hand drawer closed. Today it can reopen the drawer instead of closing it.

In `PTTService.startTalking`, the start `VoiceMessage` is serialised and handed to `socketClient.send`, and only afterwards is `PttState.INSTANCE.tryTalking` set to true. The socket's `onMessage` probably handles a `{"status":1}` grant by checking `tryTalking` before it sets `talking` and starts the audio player. If that message is handled before `send` returns, the flag is still false and the grant is probably dropped. The fix is to set `tryTalking` before calling `send`. That creates a new failure case: if `send` throws, for example because the socket is not connected, the flag would stay true. So the catch block has to reset `tryTalking` to false before the method returns `started`. I keep the flag itself and do not add a separate pending-request state, because the grant path already keys off it.

The drawer problem sits in `ModeClickListener`. After `fragment.stopPtt()` it calls `toggleRightMenu()`. A toggle depends on the drawer's current state, so when the drawer is already closed it opens it. I replace the toggle with a direct `drawerLayout.closeDrawer` on the right edge, gravity 5, which is `Gravity.RIGHT`. Closing is idempotent, which is what stopping needs.

For tests, I extend the existing stop-PTT test. After the "PTT is off" message, the Bluetooth-off icon and the DISCONNECTED server line, it settles the `DrawerLayout` and asserts the right drawer is not visible. I also add a test that swaps in a fresh, unconnected `PttSocket`. On that socket, `startTalking("2")` must return false and leave `tryTalking` false. Next, using reflection on `WebSocketClient.engine`, the test installs a `WebSocketImpl` whose `send` delivers the grant synchronously. Then `startTalking` must return true, with `talking` set and the audio player playing. Finally the test restores the real socket and stops the player.